Every caller of getCommProtocol has to downcast the result to the protocol class it just passed in, for example DiagnosticMessageProtocolMemWord, EventProtocol or EizoDtHiResProtocol. The casts are noisy and easy to get wrong. Callers should get back the requested protocol type directly, with no cast.

Today createLutWriteDataRegisterItem calls this.getCommProtocol(monitor, DiagnosticMessageProtocolMemWord.class) and then casts the result to DiagnosticMessageProtocolMemWord before handing it to DefaultRegisterProperties. The same pattern shows up in the RevE RGB min/max register, in the Cobalt event and SDK version registers, and in the hi-res LCD general command. Because the caller already passes the Class object, the cast only repeats information the method receives. That means getCommProtocol's return type is probably not tied to that argument. I make the lookup generic in the class argument so it returns that type, and then drop the casts at every call site.

The casts cannot be removed until both getCommProtocol overloads are generic: the one that takes a monitor and the monitor-less one used in the LCD class. Other call sites that still cast become redundant but should still compile, and they need a sweep. The implementation probably still has to do one checked or unchecked cast internally. A test should confirm that the returned instance is of the requested class and that register construction behaves as before.